The Wanted search-subscription model stores its data in fields whose names have nothing to do with what they hold. Excluded words live in locationName, the two dates live in filter and note, the place label lives in sortBy, the country id lives in enabled, the state id lives in categoryId, the city id lives in regionId, and the services mask lives in lastChecked. Every caller has to know this mapping, and comments keep reminding readers of it. The accessors should be named for what they actually mean, so the DAO, the filter screen and the tests read plainly and stay in step without a lookup table.

Today Wanted works as a generic container that is reused by position. FragmentFilterViewBase writes country into setEnabled, state into setCategoryId, city into setRegionId, and the services mask into setLastChecked. WantedDao's insert and update then send those fields to localization_country, localization_state, localization_city, date_from, date_to and services. Two doc comments spell out that mapping, and the tests repeat it: a comment such as "-1 was stored as NULL" sits next to setCategoryId, which is really the state. Nothing is functionally broken, but any new code has to carry the mapping too, and it is easy to swap state and city.

I'll give Wanted accessors that match the columns: excludedWords, countryId, stateId, cityId, localizationName, dateFrom, dateTo and services. Then I'll update every caller to use them. Adding aliases on top of the old names would leave two vocabularies in play, so I'm replacing them outright. The DAO keeps its behaviour. The bind positions stay as they are, non-positive state and city ids are still left unbound or written as NULL, and getDateFrom/getDateTo still must be non-null. Only the local variable names change, and the mapping comments can go. Parcelable serialisation of Wanted, and whatever reads rows back into Wanted, probably need the same rename. I still need to check them.

In HunterDaoTest, the wanted() helper should set the new fields, with countryId of 1 and state and city of -1. The round-trip test should still show that -1 reads back as 0 and that a reinsert with unchanged fields keeps its offers. It should also show that changing stateId and cityId clears the offers and resolves localizationName to "Radom", and that zero ids give "Polska". ScreensTest needs the same renames in its helper and assertions.